The item-content lambda builds its row and column layouts through opaque helpers such as u.Q_2.a, u.s.a, u.j_2.a and u.j_2.c. Their results are typed as u.S_2 and u.u_2. None of these names says what layout is being built or which arrangement applies. The same pattern appears in the list-item, playlist-sheet and player components. Anyone maintaining these layouts should be able to tell, just by reading, that a Row measure policy with start arrangement or a Column measure policy with top arrangement is in use. The rendered layouts must not change.

In the playlist-row branch of ItemContentLambda, the code builds a row measure policy through u.Q_2.a(u.j_2.a, centerVertically, composer, 48). It then builds a column measure policy for the text block through u.s.a(u.j_2.c, b0.b_2.v, composer, 0). The results are stored as u.S_2 and u.u_2. Judging from the call sites and variable names, u.j_2.a is probably the start horizontal arrangement and u.j_2.c the top vertical arrangement. That is inferred from usage, and it is the reason the code is hard to follow.

I plan to replace these calls with the named foundation-layout entry points. For the row that is RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), and for the column it is ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). Both locals will be typed as MeasurePolicy. The alignment arguments (centerVertically, b0.b_2.v) and the changed flags (48 and 0) stay exactly as they are, so composition keys and skipping behaviour are unaffected. I will leave the surrounding composer plumbing alone: composer.P_3, composer.m() and b0.a_2.c keep their current form. Renaming that machinery in the same step would widen the risk, and this step is only about naming layout policies. Four imports are needed: Arrangement, ColumnKt, RowKt and MeasurePolicy.

The same substitution belongs in ListItemContent, PlaylistSheetContent and PlayerComponents. PlaylistSheetContent also casts its receivers to the opaque q_2 and v_2 types, and those should become BoxScope and ColumnScope. PlayerComponents has a box measure policy and box scope that deserve the same treatment. The key thing to check is that the named calls return policies equivalent to the old helpers. A screenshot or layout test of a playlist row should confirm that the cover and text placement, vertical centring and padding are unchanged.